Test fixtures currently build their rows by concatenating SQL insert strings, and the long country/system/version filler is repeated in several tests. This is hard to read and easy to misquote. I want fixture rows written as plain values, with the shared "fits everything" columns defined once.

Today each test hands DataSource.exec one or more SQL strings. Values are spliced in with quotes, the 47-character country mask is rebuilt inline, and ClsFieldTypeTest and ClsSheetSizeTest each carry their own FITS fragment. In this test, ClsAfterEditTest, the two TableAfter rows repeat the same country and system literals, and the first row also repeats the version range. A misplaced quote or comma only shows up as an SQL error at setup time. Nulls have to be spelled as SQL keywords.

I'm giving DataSource an insert helper. It takes the table name, with a column list where not all columns are given, and rows as Object arrays. It binds the values through a PreparedStatement, so Java null maps straight to SQL null. The placeholder count comes from the first row, so every row in one call must have the same width. That is why each table or column set gets its own call.

I'm putting the mask strings in shared constants, ALL_COUNTRIES, ALL_SYSTEMS and VERSIONS. A fits helper fills them in after idx and mmcno. exec becomes private, so every test that called it needs converting, including the PORTS constant.

Here the second row keeps its own version "0020000300", so I write it as an explicit array. The assertions should stay unchanged: four rules, from the fitting row only.